Some code looks up serializers by name, for example a shelves-list serializer on the discovery shelves response. DiscoveryShelvesResponse has no such entry point for its data field, so the lookup cannot succeed. That lookup needs to resolve to a serializer for the list of DiscoveryShelfDto.

DiscoveryShelvesResponse is a plain @Serializable data class with one field, data: List<DiscoveryShelfDto>, which defaults to an empty list when absent. It has no companion object, so nothing can be called statically to get a serializer for that field alone. Code that asks for a shelves serializer by name probably expects a static method on the class. I'll add a companion with a @JvmStatic shelvesSerializer() that returns ListSerializer(DiscoveryShelfDto.serializer()). That also makes it reachable from Java as a static call.

The name is the whole contract, so reaching into the generated descriptor isn't an option. I'm building the list serializer from the element serializer so it matches the declared field type exactly. The same pattern goes on DiscoveryShelfDto for books, on DownloadManifestResponse for files, on DownloadFileInfo for its map and chunks fields, and on DownloadStatus. A test should resolve shelvesSerializer() and round-trip a JSON array of shelves, including an empty array, through it.